The usual-road selection screen is out of step with the helpers it relies on. Its delete-confirmation dialog buttons, the popup list adapter, the "more" popup menu calls, the session accessor for the cached main/sub line list and the Gson type token for that list are all referred to by names that probably no longer match the shared classes after the rest of the project moved to new names. The screen should compile against the current helpers and behave exactly as before: delete confirmation, road popups, the more menu and sub-line lookup.

Right now the screen builds its delete prompt with UsualLoadDeleteConfirmListener and UsualLoadDeleteCancelListener. It fills the road popup through LoadPopupAdapter, drives PopupMenu with setOnItemClickListener and show. It reads the cached line list from sessionManager.getLineListJson and parses it with a LineListTypeToken. MapActivity is moving to shared names at the same time, such as ResetLocationClickListener, LoadStateListener and a (View) cast on findViewById in showAtLocation. So this screen has to follow the same names, or the project will not build.

I am pointing each call at the current helper and keeping the arguments the same. The confirm button gets DeleteConfirmListener(this, list) and the cancel button gets DialogCancelListener2(this). Both popup branches, the shortened item list and the full one, use StringArrayAdapter(this, context, shortItems) and StringArrayAdapter(this, context, items) respectively. The more menu uses setItemClickListener and showBelow(rightIcon2, 0). The JSON comes from userSession.getMainSubString and is parsed with CaptureLineListToken. I could add thin alias classes with the old names, but that keeps two names for one thing. MapActivity is taking the direct rename route, so this screen should match it. I am also adding the (View) cast around findViewById(R.id.root_layout) so it reads like MapActivity's popup call. It has no effect on behaviour.

Some points still need a look. The name DeleteConfirmListener is also used near IllegalCaptureMainActivity, which is now moving to UploadConfirmListener. I need to confirm that the class I resolve to takes (activity, list) and deletes the selected usual roads, and is not a capture-screen class. I should also check that userSession.getMainSubString returns the same JSON shape that getLineListJson returned. If it does not, CaptureLineListToken would parse it into the wrong structure, or lineList would come back empty. The empty-string guard stays as it is, so a missing cache still leaves lineList untouched. The JSON is still parsed again on every call, and this change does not alter that.

A test should cover the delete flow: confirm removes the selected roads and cancel leaves them. It should check that both popup branches show the expected item strings and that clicks still reach LoadPopupItemClickListener. It should check that the more menu opens below rightIcon2 and sends clicks to itemClickListener. It should also check that, with a main road selected, the sub-road list is built from the cached line list.